The helper that pins "now" to a chosen clock time, on a day that is not the first of the month, is locked inside the RSS feed helper test. Other tests, such as a new settings test suite, need the same deterministic time setup. It should be available to every test through the shared test base.

Right now `zoneWhereNowIs` and its `zone` helper are private statics in `RssFeedHelperTest`. They find the current UTC minute of the day and compute a fixed GMT offset so that the local clock reads about hour:minute. If that lands on the first of the month, they shift the offset back a full day, so "yesterday" stays in the same month. The new `SettingsTest` extends `AppTestBase` and probably needs the same trick for time-dependent behaviour. Copying the code would leave two versions to drift apart, so I'm moving it into `AppTestBase` as a public static.

`RssFeedHelperTest` doesn't extend the base class, so it has to call `AppTestBase.zoneWhereNowIs` explicitly and import the class. Its local copies go away. `AppTestBase` may not import `TimeZone` or `Calendar`, so I'm using fully qualified names there to avoid touching its imports. `zone` stays private because only the public entry point is needed. The logic stays the same, including the `offset - 1440` fallback, which gives a negative offset string formatted with a "-" sign. The existing label assertions should keep passing unchanged. That confirms the move kept the behaviour intact.